Several test fixtures name their NPCs, players and templates with opaque prefixes such as "p26", "p8" and "p9". These prefixes mean nothing to someone reading the tests. The fixture names should be plain, descriptive words, so the tests read clearly and don't suggest that some numbered scheme exists. The behaviour under test must stay exactly the same.

In the copy-wand client test, the NPC is named "p26 Guard". The test saves it twice, first as template "p26_guard" and then as "p26_other". It checks that the status label reports the save, "已保存 NPC 模板：p26 Guard -> p26_guard", and then the duplicate-name refusal, "NPC 名称已存在：p26 Guard". The prefix carries no meaning. Related tests use "p8" and "p9" in the same way, and those are being renamed to "sample" and "demo". For this client test I'll use "remote", which matches the sibling equipment client test that becomes "remote Smith".

This is purely a rename, so the custom name and both template ids have to change together with the expected label strings. If one of them is missed, the assertion fails, or the second save stops colliding on the display name. The second template id must still differ from the first, so the test keeps exercising the "name already exists" path and not an id collision. The Chinese message texts stay untouched. No production code changes.